Downloads and offline playback misbehave in several ways. When a download's connection cannot be opened, or breaks partway, the download is left looking active with no way to resume it. With two download threads, the track is marked finished, and added to the media library, as soon as one half completes. Track addresses with spaces in the path are requested wrongly. Offline mode fails to play saved downloads if the player's cache folder can't be created, or if the network drops while an online track plays. Downloads should pause on failure and resume, and offline playback should work in these cases.

Today the `Downloader` worker thread catches any exception, prints it and stops. It leaves the download's state as downloading and writes nothing to the download table. The row never shows as paused, and the user has no button to restart it. When the stream can't be reached at all, `getDownloaderInfors` still splits a zero or negative file size into segments, so the table can get rows for a download that never began. I want an unreachable size to leave no segments at all. A failure mid-stream should mark the thread paused and store how far it got, so the row's button resumes from that point.

The finish check is per thread. Whichever segment first reaches `compeleteSize >= endPos - startPos` sets the whole downloader to FINISH, updates only its own row and calls `insertSQL`. With two threads, that means an early "finished", and a second media-library insert when the other half ends. The fix is a shared count of finished segments, updated under the downloader's lock. FINISH is set only when every segment is done, every row is updated, and the file is inserted once. `download()` should also skip segments already complete on disk and count them, so resuming a nearly finished download doesn't request bytes it has. I also make `state` volatile, since worker threads and callers read it. The comparison is probably better as strictly greater than `endPos - startPos`, because a segment holds `endPos - startPos + 1` bytes.

`getAccessUrl` uses `URLEncoder`, which turns a space into '+'. That is wrong inside a path, so each encoded part should swap '+' for "%20".

In `MusicService`, the player's listeners are attached inside the same try block as creating the cache folder. If the folder can't be made, the prepared and completion callbacks are never set, and offline playback stalls. The listeners belong outside that block. When the service switches to offline mode with key -3, it calls `startPlay` straight from the code that is handling the current track. Posting it to the handler probably lets that code unwind first. The check that picks the first offline track only runs when no track is current. After the network drops, the current track is still the online one, so the check should ask whether the current track belongs to the playing list.

The tests need to pin this down against real sockets. For the broken connection, I take a free port and try a download with nothing listening there, which should leave the table empty. Then a test server on that port promises 100000 bytes, sends 8192 and resets. The download should reach paused with 8192 bytes done, the row's end position should be 99999, and the progress number should be hidden. Clicking the row's button should pause again at 16384. The two-thread test writes a file whose first half is nearly full and seeds two rows. It then checks that the file matches the stream, both rows reach state 4, and there is exactly one content-resolver insert. The accessUrl test checks a space in the path.

For offline mode, I move the seeding of a finished download into a helper. The existing test then puts a plain file where the cache folder should be and still expects playback from the download. A new test starts online, drops the network, presses next, dismisses the data-charges notice and then the offline notice, and expects the saved file to play.